The user-center forum list can show stale results after the login state changes. The list is filtered on login (forums that need login are hidden), but a response matching the stored one is skipped. So after logging in or out, the same server reply is never re-parsed and the old filtering stays. The stored response is also only recorded the first time, so later different replies never update the baseline. The list should always reflect the current login state and the latest distinct response, even though the request runs on a background thread.

Right now onForeground submits MsgForumRequestTask to the thread pool and only afterwards sets loggedIn from isUserLoggedIn(). The background task can therefore run parseJsonResponse against the previous login value. The dedup logic in the request is also off. It stores msg only when lastResponse is empty and otherwise returns if the trimmed strings match. Two problems follow from that. The baseline never moves past the first response, and nothing clears it when login changes. According to its comment, it is cleared only in onPageFinishInflate and onRemove. After a login, if the server sends identical text, the task returns early, and the list keeps or drops the wrong forums.

My plan is to compute the new login state first in onForeground and null out lastResponse if it differs from the stored one. Then I assign loggedIn, and only after that submit the task. That way the worker sees the fresh flag and is forced to re-parse. In the task I read lastResponse once into a local and skip only when that value is non-empty and equal after trimming. I assign lastResponse = msg only after parseJsonResponse has run, so a parse that throws does not leave behind a baseline that suppresses retries. Both fields become volatile because the UI thread writes them and a pool thread reads them. I chose this over a lock because each is a single reference or boolean with no compound invariant to protect.

The handler field is read twice in parseJsonResponse, and onRemove may null it in between. I'll copy it into a local before the null check so sendMessage can't hit a null. A test should check three things. Toggling login and then delivering an identical response re-parses with the new filter. A second, different response updates the stored baseline. An identical repeat with no login change is still skipped.